On the fragment screens the bottom bar, meaning the shortcut bar R.id.kbbw_bottombarShortcut under its divider line R.id.kbbw_bottomMenuLineA, is part of the activity's own content layout. It should live in the action bar's bottom area instead, so that it sits consistently at the bottom like the rest of the action bar chrome. The action bar's showBottomBar/hideBottomBar should keep controlling its visibility.

Today onCreate in BaseSherlockFragmentActivity only calls super.onCreate and then setContentView with kds_base_sherlock_fragment_activity. Going by the class comment, that one layout holds the top tab row, the fragment frame and the bottom bar together, and the action bar's showBottomBar/hideBottomBar toggle the bar. I want the bar hosted in the action bar's bottom slot, abs__bottom_action_bar from the ActionBarSherlock resources. So right after setContentView I look up that slot as a ViewGroup and inflate the bar's own layout, kds_bottom_bar, into it with the slot as the parent, which attaches it. Giving the parent lets the bar's root layout params resolve correctly. The lookup has to come after setContentView, because that is probably when the Sherlock decor that holds the slot is set up. If the slot comes back null, the inflate call would not attach the bar, so I need to confirm the slot exists for this theme.

Other changes follow from this. The bar's markup has to move out of kds_base_sherlock_fragment_activity into kds_bottom_bar, or it appears twice with duplicate ids. I also need to check that showBottomBar/hideBottomBar now act on the slot, and I update the class comment to match. A test should check that exactly one bar appears, that it sits in the bottom slot, and that hiding and showing it still work.